The remote config source talks to Firebase Remote Config through names nobody can read: the client is typed as `a_2`, and values are read with `p`, `k` and `o`. Fetch-and-activate is `i()` followed by `g { }` and `e { }`. You can't tell which call returns a string, a boolean or a long, or which callback means success. Please make this class use the real `FirebaseRemoteConfig` type and its named methods. The key names, the return types and the callback behaviour should stay exactly as they are.

The class holds a client of type `a_2` and a repository for update experience. Each getter passes a fixed key string to one of three single-letter methods. `fetchAndActivate` calls `i()` and chains `g` and `e` to send results to `onFetchSuccess` and `onFetchFailure`. It also wraps the whole call in a try/catch that logs "Couldn't execute task remoteConfig.fetchAndActivate()" and calls `onFailure`. The code does the right thing, but no reader can check that from these names.

The mapping can be worked out from the code itself:
- `p` feeds every getter declared as `String`, and the raw value for `update_experience`, so it is `getString`.
- `k` backs the two `Boolean` getters, so it is `getBoolean`.
- `o` backs `getAmountOfBeans` and `getDaysToShowExpiredVouchers`, both `Long`, so it is `getLong`.
- The log message names `fetchAndActivate()` outright, so `i()` is that call.
- `g` passes an `updated` flag and `e` passes an exception, which matches `addOnSuccessListener` and `addOnFailureListener` on the returned task.

So I type the constructor parameter as `FirebaseRemoteConfig` and call its real methods. This looks like part of a wider pass: nearby code is moving to `Completable`, `Provider`, `Factory` and `FirebaseDynamicLinks` in the same way.

I could keep the unclear type and put a thin wrapper with readable names in front of it. That only adds a layer whose one job is renaming, and it would still depend on names I can't vouch for. Using the library type directly is simpler, and it matches the other classes being updated.

The key strings must not change at all. The class comment warns that renaming a key on either side silently breaks that lookup, so I change only the method names and leave every key exactly as it is. The value-to-type pairing must also hold: reading `amount_of_beans` with the string getter would still compile with a small type change, but it would be wrong. I leave the try/catch around `fetchAndActivate` unchanged, so an exception thrown while starting the call is still logged and sent to `onFailure`, not lost. What the library returns for a missing key (probably an empty string, false or zero) is not this class's concern, and nothing here changes it.

Outside this class, whatever constructs `FirebaseRemoteConfigSource`, probably a DI module, now has to supply a `FirebaseRemoteConfig` instance, and that still needs a look. The caller of `RemoteConfigSource.fetchAndActivate` uses `onSuccess` and `onFailure`, which matches the parameter names here. The `RemoteConfigSource` interface itself probably needs no change, but I'll confirm it compiles.

A test should mock `FirebaseRemoteConfig` and check the following:
- Each getter calls the correctly typed method with its exact key, and the mocked value comes back unchanged.
- `getUpdateExperience` passes the `getString("update_experience")` result through to the repository.
- For `fetchAndActivate`, a successful task sends the `updated` flag to `onSuccess`, and a failed task sends its exception to `onFailure`.
- If `fetchAndActivate()` itself throws, the exception is caught and delivered to `onFailure`.